The test console's "press the keyboard's action key" command misbehaves on fields that ask for no enter action. On a multi-line message box, for example, a real soft keyboard sends Enter, but the console fires an editor action instead. It also prints nothing about what it pressed. It should press what a phone would press and report which key that was.

Right now `Finger.editorAction` opens an input connection on the field. It then calls `performEditorAction` with either `info.actionId` or the action bits of `imeOptions`. It ignores `IME_FLAG_NO_ENTER_ACTION`. A field that sets that flag, such as a multi-line compose box, gets a real Enter key from a phone keyboard, not its action. So the console's behaviour drifts from the device. Because the method returns void, the console can't tell the tester whether it did "search", "done", or nothing useful.

When the flag is set, I'll send an Enter down and up through `ic.sendKeyEvent`. That goes through the same connection a keyboard uses, and it is better than dispatching a key on the view directly. Otherwise I keep the existing action choice. The method will return a name: "enter" for the key, a lookup for action ids 0 through 7 (0 and 1 both read "none"), and "action N" for anything larger.

The console caller then prints "the keyboard's key: …". A test should pin down two things. A no-enter-action multi-line field gets a newline and reports "enter", and it gets no editor action. A search field still gets its search action and reports "search".